When a driver changes an order's status on the order details screen and then leaves with Back instead of finishing through the screen's own actions, the order list keeps showing the old status. If the driver opens that order again, the details screen starts from the stale data, so it offers the wrong next step. The list should show the current state of the trips after any status change made on the details screen, however that screen was left. This matters because drivers routinely press Back, and acting on an outdated status sends wrong updates.

Today `onActivityResult` in the order list only acts when every condition holds together: the request is `REQUEST_ORDER_DETAILS`, the result code is 100, `isStatusChanged` is set, and the data carries `subStatus`. In that case it patches the row at `itemPosition` and notifies the adapter. Pressing Back on the details screen probably leaves no such result, so nothing happens. Because the flag is reset only inside that combined branch, it also stays set. The row keeps its old sub-status, and the next tap hands the details screen an intent built from that stale trip.

I keep the existing path for a proper result with code 100, because it is cheap and exact. When `isStatusChanged` is set but no usable result came back, I fetch the trips again. That means a `GET_TRIP` request with the user id from `TMSUtils.getUserID()`, with the list activity acting as the network listener. On success it saves the response through `DBHelper.saveTrips`, reloads `mOrderList` from `DBHelper.getAllPendingTrips()` and notifies the adapter. Errors and lost connectivity show a toast. The flag is now cleared whenever the details request returns with it set.

I could instead make the details screen always set a result on Back, but the change then lives in every exit path of that screen and is easy to miss for future ones. I could also reload only from the local database, but I am not certain the details screen writes the new status there, so that still needs a look. Asking the server gives the list the authoritative state, at the cost of one request after a Back.

A refetch can reorder or change the set of pending rows. That means the test can no longer assume the order is at row 0. It has to look up the row whose order id is "9005" in the pending trips. When the refetch fails offline, the list stays as it was and a toast explains why. I accept that, since the next successful load corrects it.

The existing test opened the details screen with the same `Intent` object the list started. That can hide staleness if the details screen shares references with the list's trip. I want the helper that opens the order to marshal the intent through a `Parcel`, as Android does, so the details screen gets a true copy. The helper should also keep the started intent in a field, so results can be delivered against it twice.

The test sets `userId` to "DRV9001" so the refetch has a user. It checks that the second button reads "Reschedule", then dispatches online, waits until the button reads "Complete", and confirms the stub server holds sub-status 25. Next it presses Back, delivers the result and waits until the list shows five rows. Then it goes offline and reopens the order. The dispatch button must already read "Complete", which proves the list now carries fresh data. Aborting must queue sub-status 28 as the first offline update, since the dispatch went to the server. Finally the result is applied, and the card for order 9005, found by id, turns light blue.